The morning-card test in StartupMainJobsTest is flaky. When it runs after a test whose link left a page pending, that page can also start after tapping "Open". The test then picks the wrong activity and fails, though the Flutter page opened correctly.

Right now, after clicking the first "Open" node, the test takes `started().last()` and asserts that its component class is `DefaultFlutterActivity`. It then reads the "route" extra and launches it with `ActivityScenario`. This assumes the Flutter activity is the most recently started one. But an earlier test in the class can leave a link-driven page pending, and that page may open alongside it. When it starts after the Flutter intent, `last()` returns the wrong intent and the class-name assertion fails. The order between the two is probably not fixed.

I'd rather not reset the pending-link state from this test, since I'm not sure where it lives, and it's another test's side effect. Instead I'll choose the intent by its component class name with `single`. That still fails if zero or two Flutter activities are launched, so the test keeps pinning down exactly one Flutter page with route "/personalPlan?source=syveTia", whatever else opens beside it. The rest of the test stays as it is.